Each RoundTransformation created with a custom corner radius changes the radius for every other instance. Loading one image with a large radius and another with the default then gives both the same, last-set corners. Each transformation should keep the radius it was built with.

Right now `radius` is a static field that the constructor writes to through `RoundTransformation.radius = radius`. The one-argument constructor passes 15f along, so building any instance, default ones included, overwrites the value for every instance in the process. `roundCrop` is static and reads that shared field. Whichever transformation was built last therefore decides the corners for all of them, even ones already created and still in use by image loads running at the same time. The fix is to make `radius` an instance field that the constructor assigns. `roundCrop` then has to become an instance method so it can read it.

I could instead pass the radius into a static `roundCrop` as an argument. Making the method non-static is the smaller change and fits how `transform` already calls it. Cache keys or `getId`, if the class defines them, still need a look to confirm they use the per-instance radius. A test should build two instances with different radii, one of them the 15f default, and check that each one's output or stored radius stays unchanged after the other is created.